The shell test checks that grid items either show a "still in development" toast or open their screen. It does not cover the "天气查询" (weather lookup) item. The test should confirm that tapping it opens the weather screen, so that a broken link between the grid and that screen gets caught.

The test in ShellTest taps grid items one at a time. "失业登记" is checked to show the toast "该功能正在开发中". After that comes an 850 ms sleep, because the grid accepts only one click every 800 ms. Then "身份码" is tapped, and the test waits for the login screen to be started. Nothing asserts what "天气查询" does. I want that item to open WeatherActivity directly, with no login screen in between. That matches what the app should do, though I still need to check it against how the grid is wired.

I'll add the new check between the two existing ones and follow the same pattern. First clickItem, then TestSupport.waitFor until peekNextStartedActivity returns something. Then I compare the component class name from getNextStartedActivity against WeatherActivity. Calling getNextStartedActivity also takes that intent off the queue, so the later "身份码" check still reads its own intent. After the new check I need another 850 ms sleep, or the throttle will drop the following click. No production code has to change.